The Copilot status bar widget only reflects the plugin's own state: login, loading, errors and activation. When the extension host contributes its own status bar item for this assistant, its title, tooltip and click action have nowhere to appear, so the two sides can disagree about what the user sees. The widget should be able to take over that item instead.

It should show the item's text and a matching icon: error, loading, active, disabled or warning. The item's tooltip should appear, and the loading animation should run while the item says it is loading. Clicking the widget should run the item's command instead of opening the usual menu.

When no item has been associated, everything should behave exactly as it does today.

Today the widget works out its state inside getWidgetState. It checks, in order, whether the plugin is disabled, loading, in server error, logged in (activated or closed) or not logged in. It then builds a CopilotWidgetState whose tooltip carries the state label. updateComponent copies the tooltip and icon onto the StatusBarPanel and takes the label text from getUpdateDisplayText. It re-queries StatusBarService to decide whether the panel shows its loading card. createPopup always builds a menu from login state, auth mode and activation. None of this knows about a status bar item coming from the extension host, so that item cannot be shown through this widget.

I want the extension side to be able to hand the widget a command, a title and a tooltip through a small public setter. Any non-null title then takes precedence over the plugin's own logic. I keep it as one widget rather than adding a second status bar widget, so the user sees one entry and the existing layout stays as it is. The title can embed icon markers. FusionTextUtils.traitIconAndText splits it into the icon names and the plain text, and I take the text from there. For the icon, I check which of the ERROR, LOADING, ACTIVE, DISABLE or WARNING markers the title contains, in that order. I map each to the existing SdkIcons error, loading, activate, closed or warning icon, and I use the host's tooltip. If the title carries none of those markers, I fall back to the last state the widget computed. That means I now cache the state returned by every call. One edge case needs a look: if the first title arrives without a known marker, there is no earlier state yet, and I should check how the superclass handles a null state.

The panel update has to branch as well. With a host title, the label text comes from the state's own text, not from getUpdateDisplayText. The loading card follows whether the title contains the loading marker, not StatusBarService. Without a title, the existing path stays untouched. I pull the body of updateComponent into a private helper. updateComponent still calls it for CopilotWidgetState and then defers to super, and a public updateStatusImmediately can reapply the cached state on demand. That matters because the host's data can change between the superclass's own refresh cycles. Whoever calls the setter can then push the change to the panel straight away.

For clicks, if a command has been associated, createPopup runs it through ExtHostCommands.executeCommand with an empty argument list and a no-op callback, and returns null so no menu opens. I probably also need to confirm that the superclass tolerates a null popup without side effects.

Elsewhere, the extension-host bridge has to call the setter whenever its status bar item changes, and then refresh the widget. The same host-auth idea is being wired into the inline chat gutter, so the status bar should follow the same pattern. The plugin's own logic stays in place until the host actually provides data. I also need to update the class comment so it describes the new path.

Tests should pin down four things. With no title set, icon, tooltip, text and popup match the current behaviour. A title containing each marker yields the matching icon, with the text stripped of its markers and the host's tooltip shown. The loading marker turns the panel's loading card on, and its absence turns it off. A click with an associated command runs that command and returns no popup, and a click without one still builds the menu.